The two buttons in the delete-confirmation dialog come out far too narrow on high-density screens. Their width is worked out as a share of the screen width in dp and then handed over as raw pixels. Buttons should span about 9/20 of the screen on any display density.

In showDelDialog, the width is found by taking getScreenWidthDp(context)*9/20 as a float and casting it to int. The result, dimensionpixel, is probably what goes to each button's setWidth, which expects pixels. On a density-3 screen, a value of about 160 dp ends up as only 160 px, which is a third of the size intended. The existing comment already admits the mismatch. The fix is to convert dp to pixels with DisplayUtil.dp2px(dimension) and not rework getScreenWidthDp to return pixels. Other callers probably rely on the dp value, and the sibling adapters (video, image, music folders, note and plan catalogs) are getting the same dp2px conversion, so all the dialogs stay consistent.

I'll update the comment so it says the value is converted. I also need to check that DisplayUtil is imported here, since Adapter_Cplancatalog had to add the import. A test should check that on a density-3 configuration the button width is about three times its dp value, and that on density 1 it is unchanged.